The Tet info screen that shows the DIEULANHTET rows does not build. Its ad code calls the Google Mobile Ads SDK through short, unclear class and method names such as b_2, a_2, u1.c_2, a(), e() and h(). Its ButterKnife fields carry no resource ids. Its listener hookup on the "more" list calls a setter the helper probably does not have. The screen should compile against the real Mobile Ads, ButterKnife and helper APIs. Its behaviour should stay the same: banner, one native ad at a time, collapsible rows and the more list.

Right now DieuLanhActivity refers to ad types through names like com.google.android.gms.ads.b_2, nativead.a_2, u1.c_2, u1.i_2, u1.t_2, u1.u_2 and j2.a_2. Its calls are one-letter methods: nativeAd.a() to release, builder.c(...) to register the native callback, adView.b(request) to load, and listener overrides e(i_2) and h(). I can't tell what these names are meant to be, and they don't line up with the public SDK surface the project builds against. The structure around them is clear enough to map each call to its real counterpart. The builder is an AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. The request is AdRequest.Builder().build(). The video options are VideoOptions.Builder().setStartMuted(true). The listener is an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The video callback is VideoLifecycleCallbacks.onVideoEnd(). The native asset getters are getMediaContent, getHeadline, getBody, getCallToAction, getIcon and getDrawable, and both ad types release with destroy().

The ButterKnife fields are a second, separate compile problem. @BindString and @BindView are written with no argument. One @BindString also covers two fields, id_admob_bannerMediation and id_admob_native_1, and that can't work because each binding needs its own resource id. I'll split them onto their own annotations, pointing at R.string.id_admob_bannerMediation and R.string.id_admob_native. lay_ads and txt_title get R.id.lay_ads and R.id.txt_title. ButterKnife.a(this) in onCreate becomes ButterKnife.bind(this). Its position stays where it is, ahead of loadNativeAd and loadBannerAd, because both read the bound ids and lay_ads.

I'm choosing to write out the proper SDK calls rather than add a local wrapper or adapter that keeps the short names. A wrapper would hide the mismatch instead of fixing it. The sibling screens (MonNgonInfo, XuatHanhDauNamActivity, TetOriginActivity) are getting the same mapping, so plain SDK names keep them consistent. In loadNativeAdInto I'll keep the fully qualified AdLoader.Builder and NativeAdOptions.Builder style the method already uses. That keeps the import list limited to the types that already had short aliases.

Behaviour has to stay as it is. The native container becomes visible only in onAdLoaded. A failed native load still goes to onNativeAdFailed, and a failed banner still calls hideAds. showNativeAd still destroys any held nativeAd before replacing it. That way the only live native ad is the one onDestroy releases, and there both adView and nativeAd keep their null checks because either may never have been created. The icon path keeps its null check: when getIcon() returns null the icon view is hidden, otherwise its drawable is shown. setNativeAd still comes last in populateNativeAdView. The banner keeps its current order of loadAd followed by setAdListener, and I'm not reordering anything as part of this.

One more call needs attention. The more-list hookup calls helper.setOnActionListener. The helper's setter is probably named setOnItemClickListener, with the callback still handing over an action number that goes to showInterstitialThen. I need to check MoreListHelper's signature before relying on it. The other screens that use the helper probably need the same fix, and the files not in front of me still need a look for leftover short names.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should confirm that after onCreate, lay_ads and txt_title are bound and both ad unit strings are non-empty. A faked AdListener should show that onAdFailedToLoad reaches onNativeAdFailed and that onAdLoaded makes the native container visible. Delivering two native ads in a row should call destroy() on the first, and onDestroy should release both ads without crashing when neither has loaded.